Doodle (涂鸦, menu 12) and mosaic (马赛克, menu 9, including watermark removal 999) items on their timeline data tracks should behave like effects, particles and filters. Each item should keep the id of its data so it can be selected by id. Delete, copy and split should update the owning list, and deleting should return to that page's menu.

TimeDataEffect, which extends TimeDataRange and keeps an mMenu, is documented as serving effect (6), particle (16) and filter (7, adjust 35) items. For those it routes delete, copy and split through the list's listener and returns to the page menu after a delete. Doodle and mosaic tracks are not listed, so they probably lack this handling and cannot be matched back to their data by id. Rather than add a separate track-item class for them, I want to reuse this one, since the behaviour is the same. I'll add menus 12, 9 and 999 and make the item carry its data's id so selection by id works.

Other files still need a look. That means wherever these items are created for the doodle and mosaic tracks, and the list listeners that must handle the new menus. Mosaic and watermark removal share the 9/999 pairing, the way filter shares 7/35 with adjust, so deleting should probably return to that page's own menu. A test should check that selecting by id finds the right doodle and mosaic items. It should also check that delete, copy and split change the right list, and that delete returns to the correct menu.